Starting a new sound while the previous one is still preparing, or after the player has hit an error, crashes the app. The same crash happens when the player is torn down in that state. Switching sounds quickly, or leaving the screen during loading, must never crash. A failed data-source setup should also leave nothing behind.

AudioPlayUtil keeps one MediaPlayer and reuses it. When a new sound starts, it calls mPlayer.stop() and then reset(). destroy() calls stop() and then release(). stop() is only legal once the player has been prepared or is already started, paused, stopped or completed. During prepareAsync, or in the error state, it throws IllegalStateException, and that exception escapes and kills the app. reset() and release() are legal in any state. So I'll wrap stop() in a try/catch for IllegalStateException and then let reset() or release() run as before. I won't track a "prepared" flag, because the catch covers the error state too, and the existing reset/release already does the cleanup.

In the IOException path after setDataSource, the player is left half-configured and the gif/img fields stay set. Calling destroy() there clears mGift and mImg, releases the player and nulls it out. A test should call the play method twice quickly, and call destroy during preparation, and check that neither throws. It should also feed in a bad data source and check that the player ends up null.